Album database operations are reached through the DAO named `mediaDao`, even though they work on albums: finding, creating, updating, deleting, sorting and moving them. The name misleads anyone reading the sync workers or album screens. Callers should use an album-named accessor, with no change in behaviour.

In UploadAlbumDataWorker, doWork looks up the local album with `mediaDao.findById(albumId)`. After the upload it calls `mediaDao.moveToAlbum(albumId, serverUsn)`. Every call there returns or changes an album row. The download worker, AlbumsFragment, both album view models, the sort sheet, AddToAlbumFragment, MoveToAlbumSheet and CloudScreensTest do the same thing through `mediaDao`. Photos already have their own `photoDao`, so `mediaDao` reads as if it covers photos too. That makes album code harder to follow.

I am renaming the accessor on AppDatabase to `albumDao` and pointing every caller at it. The methods called and their arguments stay as they are. Odd method names like `getPhotoId` and `moveToAlbum` are left alone for now, which keeps this a pure rename. Because it is a compile-time rename, any caller I miss fails the build. The AppDatabase declaration and the DAO class still need a look so I can confirm nothing else refers to the old name. The existing CloudScreensTest flows, which create, sync and delete albums, should keep passing unchanged. They show the rename kept album lookup, insert and delete working.